When a user picks Bangla in the calculator, the default locale changes to Bangla and the History screen's date filters stop working. "Today", "This Week", "This Month" and "This Year" no longer select the right transactions. Saved dates and the filter's start dates should always use plain ASCII digits, whatever language is chosen. There should also be a test that covers this case.

Both AddTransactionActivity and HistoryActivity build their "dd-MM-yyyy" SimpleDateFormat with Locale.getDefault(). Once the calculator sets a Bangla default, the date picker writes dates in Bangla digits. The filter thread then formats its start date the same way, so the stored dates and the start dates are written in a different digit set from what the filters expect. Dates saved earlier in ASCII no longer compare correctly. The fix is to pin both formatters to Locale.US, so the digits are always ASCII whatever default is active. That matches what is already stored. Converting digits back and forth after formatting would be an extra step for no gain. I'll also update the comments so they say the format uses ASCII digits. Other places in the project that format or parse these dates may also use the default locale, and they still need a look.

For the test, filtersCompareDatesAsDates in HistoryTest should set the default locale to "bn" before adding transactions. That way it runs the way the app behaves after Bangla is chosen. Because Locale.setDefault is global state for the JVM, I'll record the starting locale in a field and restore it in an @After method, so later tests are not affected.